The button code in ScreenContent stores ButtonDefaults.ContentPadding in a local typed as `w.H`. That name says nothing about what the value is. It should use a clearly named padding type, so the screen reads the same way as the other composables that build buttons with default padding.

In ScreenContent, one branch builds an accent-colored button. Before it calls ButtonKt.Button, it reads ButtonDefaults.ContentPadding into a local called `shape`, typed `w.H`. The local is never passed to Button; the padding argument goes as null. So the only problem is readability: `w.H` is unclear, and `shape` is a misleading name for a padding value. The same pattern probably appears in the sibling composables, and they are being moved to `layout.PaddingValues`. I'll retype this local as PaddingValues and add the import, so every button site agrees.

I'm leaving the variable name and the Button call alone. That includes the colors, ListItemColors.lambda5, and the 805306368 and 494 flags, so behaviour stays the same. I still need to check that `layout.PaddingValues` is the actual declared type of ButtonDefaults.ContentPadding, or the file won't compile. A build plus a quick look that the button still renders with its accent color and default padding should be enough.